Several gaps in the Thrift SDK service need closing. When rules refer to a type that was never declared, the single-text call returns an error naming that type. The batch calls, extractFromTextList and extractStrListFromTextList, should report the same message for each key. Uploading an old binary Excel file (.xls) through uploadFile should return its cell text, as .xlsx does. A damaged .docx, .doc, .pptx or .ppt should fail that one call with a clear error, and the same client connection should keep working afterwards.

The service test already covers a few cases. It checks that extractFromText names an unresolvable type with "Not able to resolve annotation/type expression: Foo". It also checks uploads of docx, xlsx and pdf. It covers nothing past that. The two batch entry points, extractFromTextList and extractStrListFromTextList, are untested on this error, so they could swallow it or return something generic. The legacy formats are untested too: .xls, and damaged Office files of any kind. The server-side fixes are made elsewhere. This test has to pin the behaviour a client sees over the wire.

For the undeclared type, I extend the existing test rather than add a new one, because all three calls share the same rule text. I call initRatelEngineFromRules again before each batch call, so each extraction starts from a freshly initialised engine. The batch calls are checked with one key, "k1". For extractFromTextList I expect the exact message from that key's getErrorMsg. For extractStrListFromTextList the result per key is a list of strings, so I only require that it contains the message. I don't fix its position or what else the list holds.

For .xls I build the workbook in the test with HSSFWorkbook, so there is no binary fixture to keep around. It has one sheet, "S1", and one row. The row holds the string "Seats" and the number 4. The numeric cell is the interesting edge. It should come back as "4", not as a floating-point form, so I expect "Seats 4" after trimming. I fix only that exact trimmed string. I don't try to make it look like the "sheet1:S1" prefix the xlsx path produces. The test needs the HSSFWorkbook and Row imports.

For damaged files I write the same plain text, "not an office file", under four extensions: bad.docx, bad.doc, bad.pptx and bad.ppt. Each extension probably reaches a different parser. A parser exception escaping the handler should reach the Thrift client as a TApplicationException. It should not turn into a transport error or a hang. So each upload is asserted with assertThrows, and the file name is the assertion message so a failure shows which format broke.

The part that matters most comes after the loop. The same client uploads a plain .txt and must get "plain" back. That proves the server did not drop or corrupt the connection after four failures in a row. If the server does not yet turn handler exceptions into application exceptions, the test fails. That is the point of it. The test also needs the assertThrows and TApplicationException imports.